The shared typed Parcelable creator still carries a branch for the returns dialog argument, so this general-purpose class depends on the returns package just to rebuild one dialog's arguments. That branch should no longer live here. Parcels of every other kind, such as the waiter report argument and the versioned parcel wrapper, must keep restoring exactly as they do today. The goal is to cut the coupling so the returns code can change or move without touching this shared creator.

Today TypedParcelCreator switches on a kind number. For kind 18, createFromParcel reads four strings, a long, four BigDecimals through readSerializable, and an int that counts as true when non-zero. It then builds a ReturnDialogArgument. newArray also has a kind 18 branch that allocates a ReturnDialogArgument array. Those two branches, plus the import, are the only reason this class knows about the returns package. Other classes in this cleanup are losing branches they no longer need in the same way, so I am removing this kind instead of keeping it alive with a wrapper.

I will take out the kind 18 case in both switches and drop the import. Nothing else changes: the kind 17 and kind 21 branches stay as they are, and the numbering has a gap at 18, so no other kind gets renumbered. Renumbering would break any parcel that was already written with the old numbers. The open question is what happens if some code still builds this creator with kind 18. After the change that kind goes to whatever default each switch has, and I still need to check what those defaults do. So I have to find every place that constructs the creator with 18, probably the returns dialog's CREATOR, and give it its own creator or remove it.

A test should write and read parcels for the neighbouring kinds, 17 and 21, and confirm they still restore correctly and that newArray still returns arrays of the requested size for them. If the returns argument is still parcelable somewhere, a round-trip through its new creator should keep all ten fields, including the boolean.